When a user edits their name or email and then picks a new profile picture on the account dashboard, the upload sends the old name and email. This quietly overwrites the user's recent edits. The picture upload should carry the current name and email.

postParams is built once in onCreate from session values, and each picked image only adds or replaces its "profile_picture" member. If the user goes to the edit screen and changes their name or email, the session probably gets updated, but the dashboard keeps its old postParams. The next call to updateProfilePicture then sends stale email, firstname and lastname through getProfileUpdateData. I could rebuild postParams on resume or whenever the edit screen returns. The simpler fix is to refresh those three properties from the session right before the request, since that is the only moment they matter. The field's doc comment should say this too.

For the name, I split session.getName() on a space and take the first part as firstname. The second part becomes lastname, or an empty string if there is no second part. Anything after the second word is dropped, which probably matches how onCreate splits it and still needs a look. A test should edit the name and email, upload a picture, and check that the payload carries the new values. It should also cover a single-word name.